The Robolectric tests each carry their own private copies of the same small helpers: building a host activity, reading row text, and above all the fake downward drag that triggers pull-to-refresh. The home feed test and the league view test both hand-build the same sequence of MotionEvents with slightly different coordinates. We want one shared pull-to-refresh gesture, plus the other common view helpers, used by every test. The home feed refresh test must keep checking the same things: refreshed rows, a hidden empty hot row, and rows kept after a failed reload.

Today HomeFragmentTest defines a private View.pull() extension. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at y 10, two ACTION_MOVEs at 300 and 900, and ACTION_UP at 900, all at x 100, straight into dispatchTouchEvent. It then calls TestHost.settle() so that the refresh's network call finishes and the looper drains. LeagueIntegralViewTest inlines almost the same drag on league_swipe. That is the duplication I am removing. I am moving a general pull() onto View in the shared test host file, next to idleMain, hostActivity, rows, txt and the other helpers.

The shared pull is meant to be only the gesture. The league view test, for example, does not wait on the backend. So I am not building settle into it. In the home test I call TestHost.settle() explicitly after each pull on swipe_refresh. That keeps the waiting visible where a backend call is actually involved. settle() itself also changes: it loses its timeoutMs parameter and now goes through until(), which has a fixed 10 s ceiling. The home test only ever called settle() with no arguments, so nothing at the call site depends on the old parameter.

In the test file, the private pull has to go. Otherwise the member extension would shadow the shared one and the two could drift apart. The android.os.Looper, SystemClock and MotionEvent imports become unused. The three explicit imports of MainActivity, R and TestHost collapse into a wildcard on com.ixnelin.moment, which also brings in the top-level pull. I should check that nothing else in that package clashes with names used here.

The refresh test is what pins this down, and its assertions stay the same. After clearing the rooms and pulling, the nicks are still "阿豪" and "LOL老王", and both rv_hor and ll_hor are GONE. After Backend.fail on new_indexs and a second pull, the rows are still kept, no state text is visible, and swipe_refresh is no longer refreshing. If the shared gesture fails to trigger a refresh, the hot-row visibility check should catch it.